The continuation classes in this package, ResultContinuation among them, extend the local ContinuationImpl3 base rather than the Kotlin runtime's own continuation base. Their superclass should be the standard Kotlin coroutine continuation base, so they behave like ordinary compiler-shaped state machines when called from Kotlin suspend code.

Right now ResultContinuation extends ContinuationImpl3, and its constructor takes a ContinuationImpl3 completion plus the Channel2 owner. It keeps the owner field so that a resumed call re-enters Channel2.fetchResult on the same channel, or AppLog.execute when it was made with only a completion. Because the base is local, a completion coming from the Kotlin runtime cannot be passed in without a cast or a wrapper. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as ContinuationImpl as well. I am also importing Continuation and CoroutineSingletons, which the resume logic probably needs for the COROUTINE_SUSPENDED marker.

The same swap goes across every sibling continuation class, such as SuspendingContinuation8, CollectContinuation and FetchContinuation. Doing only a few would leave mixed hierarchies. I still need to check whether ContinuationImpl3 has other users before dropping it. I also need to confirm that its invokeSuspend contract matches what the runtime's ContinuationImpl expects. A test should show that a suspended fetchResult resumes through the owner and that the label still advances.